Across several members injectors, field and provider names don't match what they hold. In the menu home details activity, an AnalyticsTracker is kept in a field called "cart" and set through injectCart. Names like these mislead anyone reading or writing injection code. Each field, provider and injector method should be named after the type it actually carries.

Today MenuHomeDetailsActivity_MembersInjector holds a Provider<AnalyticsTracker> named cartProvider. injectMembers assigns it to instance.cart, and the static injectCart(instance, AnalyticsTracker cart) does the same. Nothing about a shopping cart is involved. It is an analytics tracker wearing an unrelated name. The same kind of mismatch shows up in the step one and step two dish score fragments (dataManager/sessionProvider/injectSession), LoginActivity (userManager), CouponActivity (an AppPreferences called analyticsTracker) and SelectAddressActivity. So I'm doing this as one coordinated rename: the tracker becomes analyticsTracker/analyticsTrackerProvider/injectAnalyticsTracker, and preference-typed fields become preferences where they were misnamed.

Where a name already pointed at the wrong type, I could have kept it and added an explanatory comment, the way LoginActivity and CouponActivity do today. That only documents the confusion, so I'm dropping those comments instead. In this class the rename touches the provider field, the assignment in injectMembers, the static method and its Javadoc. The other providers stay as they are. The activity's own field has to be renamed to analyticsTracker too. Every caller of injectCart, including tests or modules that call it directly, probably needs updating. A test should check that injectMembers fills analyticsTracker with the provider's instance.